In the Genesis chapter 36 screen, the verse-tap handler copies the tapped `view` into a throwaway local variable just to set its background colour. The wanted outcome is handler code without that noise, matching the cleanup across the other chapter activities, with the same marking and unmarking behaviour.

When a verse row is tapped, the handler either marks it or unmarks it. On marking, it adds the position to listaVersiculosMarcados and the text to listaVersiculos. On unmarking, it removes the text from listaVersiculos. In both branches it first assigns `view` to a final local `vBackground` and then calls setBackgroundResource on that alias, colorAqua when marking and colorWhite when unmarking. The alias does nothing. It is not captured by any inner class and just repeats the parameter. I call setBackgroundResource on `view` directly in both branches. This is the same tidy-up as the redundant `Constantes constantes = this.constantes` and the temporary split-source strings in the other chapter activities.

The SharedPreferences editing that follows stays exactly as it is. I need to check that no later code in either branch still refers to `vBackground`. A quick check should confirm that tapping an unmarked row turns it aqua and tapping a marked row turns it white.